The open-card customer edit screen (RunManAddCustomerOpenCardEditActivity), like several sibling activities in the bank section, refers to its views and its toolbar through R.id_2 rather than the standard R.id class. All of its view bindings go through that class: the name, phone, place, ID card and bank card inputs, the spinners, the station labels, the time picker and the submit button. So does the immersion-bar title bar. These screens should refer to their layout ids through R.id like the rest of the app, so they compile and bind consistently against the project's generated resources.

Right now every Butter Knife @BindView in this activity points at R.id_2.something. That covers textviewhelpinbottominputperson, editpersontruenameinput, the two card-scan image views, the business-person, phone, place, ID-card and bank-card edit texts, the bank-code and station spinners, the three station text views, the start-time layout and label, and layoutbuttonopencardsubmit. initImmersionBar also passes R.id_2.toolbarygxskout to ImmersionBar's titleBar. It is unclear why the ids live under id_2 at all. The standard Android resource class is R.id, and the other activities I am touching carry the same R.id_2 references.

The cause is simply that these screens reference a non-standard id holder. Whether R.id_2 exists or holds matching values is something I would have to check. Either way, depending on it keeps these files out of step with normal resource generation. Moving them to R.id means the compiler resolves each reference against the layouts directly.

I considered keeping an id_2 alias class in place. I am rejecting that because it preserves an unusual indirection that every new screen would have to copy. Instead I am renaming the prefix only, from R.id_2 to R.id. Every field name, view type and id suffix stays exactly as it is, so the binding behaviour does not change, only where the constants come from. I am not touching the fields between the bindings, such as bank_list_outSide, produceTime_upLoad and the upload strings, or any logic.

For edge cases, each suffix must really exist as an android:id in the layouts this activity inflates. If any was only ever declared under id_2, the build fails at that line, which is what I want because it surfaces the mismatch. The toolbar id toolbarygxskout is shared across many screens, so it probably lives in a common included toolbar layout. I should confirm it resolves under R.id. Click-handler comparisons elsewhere in these files also need the same treatment. In BankTimeCustomerSecondListActivity, for example, view.getId() is compared against R.id_2.layoutpersonidcardinbankrankphone, and a leftover id_2 there would make the phone click silently stop matching.

Other files need the same change in the same pass. BankTimeCustomerTabActivity has its tab layout, view pager and toolbar. BankTimeCustomerSecondListActivity has its refresh layout and recycler view. BankRankingActivity has its search box, year and month spinners, bank, company, station and town selectors, and its list. A new manager activity also imports com.minonix.integrated.R and should use R.id from the start. After editing, I will search the project for any remaining "R.id_2" so nothing mixed survives.

A test should open this edit screen and confirm that ButterKnife binds every annotated field without a null, for example that layoutButtonOpenCardSubmit and niceSpinnerPartBankCode are non-null after onCreate. It should also confirm that ImmersionBar finds the toolbar. A compile of the full module is the main gate, and a quick manual pass through the related bank screens would catch a mismatched id.